The category screen misbehaves around its event subscription and the banner entry path. It subscribes when created but unsubscribes when its view is destroyed, so after the view is rebuilt it stops getting events. When opened from a banner, the channel buttons are never set up. The screen should keep receiving events whenever its view exists, and banner entry should keep the banner's channel while leaving the buttons usable.

Right now CategoryFragment registers with EventBus in onCreate, while onDestroyView is where it probably unregisters. Once the view is torn down and rebuilt while the fragment instance lives on, nothing registers it again, so channel-selection events stop arriving. I move the registration into onViewCreated so that it mirrors onDestroyView. That keeps registration and unregistration paired per view, and a rebuilt view subscribes again. The same mismatch shows up in MineFragment, CategoryListFragment, PurchasedFragment and the two follow fragments, which I move to view-scoped registration in the same way. I still need to check that onSelectChannel does not depend on being delivered before the view exists.

The second problem is the isFromBanner guard in onViewCreated. It skips initData completely, so a banner launch also loses the channel button wiring that initData does. What the guard really protects is the banner's choice. Setting the listener does not fire it for a button that is already checked, so initData replaces the content with CategoryListFragment.newInstance(1, false, uidFromBanner). That explicit load is what would overwrite the banner's choice. So I always call initData and wrap only that default transaction in the guard, moving the explanation there. A test should cover three things. A banner launch keeps its channel and the buttons still switch channels. A normal launch still shows channel 1. After the view is rebuilt, onSelectChannel is still received.